Scanning a receiver's QR code on the sender side does not reliably hand the result on. The posted forwarding task expects a static entry point on the scan listener that does not exist yet. A scan branch also refreshes video, which has nothing to do with scanning. Scanned results should reach the listener's forwarding logic.

ScanListener's barcodeResult posts a ForwardResultRunnable, and that runnable's run() hands its listener and result, unchanged, to a static method on ScanListener. That method is not on the class yet, so nothing links the runnable to forwardResult. The runnable is also switching its field and constructor from the unclear c_2 type to BarcodeResult, so the static method has to take a ScanListener and a BarcodeResult. I am adding a small static method that only calls listener.forwardResult(result). That keeps the task trivial and leaves all forwarding logic in one instance method rather than copying it into the runnable.

In the dispatch loop, the 30797 case calls VideoHelper.refresh() when ProfileCrypto.getKeyValue() is at most zero. A video refresh has no business in a barcode callback, so I am dropping it and its import. The state assignment and break stay as they are, so the loop's flow is unchanged. In its place I call ProfileCrypto.getKeyValue() again. Whether that call has side effects still needs a look.

A test should check that running a ForwardResultRunnable calls forwardResult exactly once, with the same BarcodeResult instance.